Several source files carry casts that do nothing: an activity passed on as Context, list indexes cast to int, hash values cast to int. They clutter the code and set off compiler and IDE warnings. Remove the casts without changing behaviour, so real warnings stand out again.

In ForgetPasswordCallback, the request is built by passing `(Context) fragment.getActivity()` to `DeviceUtil.getDeviceInfo`. An Activity already is a Context, so the upcast does nothing. It is the only use of the `android.content.Context` import, and both can go. This probably depends on `getDeviceInfo` taking a Context or a supertype of Activity, so I'll check the signature. If the method were overloaded, an explicit cast might be what picks the overload, and removing it would silently change the call.

The same cleanup goes through the other files in one pass. In CommonUtils the `(Activity)` casts on `activity` are dropped. The filter adapters call `items.get(i)` instead of `items.get((int) i)`. The click listener loses its `(FilterItem)` cast. HashUtils drops int-to-int casts. I'm removing each cast rather than suppressing the warnings, since none of them changes types or values. No new test is needed. The existing build and the forgot-password flow should behave exactly as before, with the same device info sent.